The discounts list screen hard-wires "slevy" everywhere: the server list script, image file names, the "from" value sent to the detail screen, and the service sent to the map. We want other offer lists (such as mega or pivo) to reuse this screen, with each one fetching its own list, loading its own images and opening the map and detail for its own service. Today a reuse would still show discount data and discount pins. The discounts screen itself must behave exactly as before.

Right now onCreate builds GETSLEVYURL from SERVER_URL plus the fixed path "client/slevy/getSlevyWithPrefer.php". The adapter builds image URLs as IMAGES + "slevy@" + id + ".jpg". The item click puts "from" = "slevy" into the detail intent, and the map button puts "service" = "slevy" into the Activity_map intent. The class already overrides getServiceName() to return "slevy", but none of these places use it. So a subclass that overrides the name still gets discount data.

I'll make the service name the single source for the image prefix, the "from" extra and the map's "service" extra. I'll also add a small overridable method that returns the list script's path under SERVER_URL, which GETSLEVYURL is then built from. I prefer this to reading the path from an intent extra, because overriding methods is how the class already takes getServiceName and getLayoutResourceId. With this, a subclass only overrides two methods. For Slevy itself both methods return the current values, so the URL, the image names and the extras stay byte-for-byte the same.

Activity_map picks its list script from the service extra: "mega", "pivo", and anything else falls back to the slevy script. A subclass's service name therefore has to match one of those strings, or its map will quietly show discounts. Whatever reads "from" in the detail screen probably also needs a look, to see how it handles values other than "slevy". A test should check that Slevy still requests the same list URL and image names and still sends "slevy" in both extras. It should also check that a subclass overriding both methods changes all four.